The UI tests have two different ways of tapping a control: one in the product details tests and one in the service booking tests. Other tests borrow whichever they happen to know about. The two disagree on what "a user can tap this" means. One scrolls the view into the window and checks its position. The other does not scroll, and it waits after the click where the first does not. I want one shared tap that every test uses. It should make sure the control really shows on the screen, scrolled into sight, before clicking, so that a passing test means a real user could do the same thing.

Right now ProductDetailsTest has a public static tap. It idles 100 ms so the last change is laid out, then asserts that the view isShown and has a non-zero width and height. It calls requestRectangleOnScreen over the view's own bounds, idles again, and reads getLocationInWindow. It asserts that the top is zero or more and the bottom fits within the root view's height, then calls performClick. It does not wait after the click. ServiceBookingTest has its own tap that runs the view through its seen helper, clicks, and idles 200 ms. It never scrolls. ChatTest reaches into ProductDetailsTest.tap, and PushTest into ServiceBookingTest.tap. So the meaning of a tap depends on which test class a caller imported.

The root of it is that a basic driver action lives in individual test classes instead of in AppDriver, the class every test already shares. I'll move a single tap into AppDriver and have ProductDetailsTest, ServiceBookingTest, ChatTest and PushTest call AppDriver.tap directly. Keeping one of the existing taps and having the other delegate would still leave cross-test dependencies such as ChatTest depending on ProductDetailsTest. The shared driver is where this belongs.

The merged version takes the stronger behaviour of each. It idles first, scrolls via requestRectangleOnScreen, and idles again. Then it checks isShown, non-zero width and height, the same vertical window bounds as before, and additionally getGlobalVisibleRect. That last check catches a view that is laid out but clipped away entirely by a parent. It throws an AssertionError naming the view if any check fails. After performClick it idles 200 ms, as the ServiceBookingTest version did, so the click's effects settle before the caller looks. In ProductDetailsTest, Rect is then no longer needed and its import goes.

There is an ordering change to note. The visibility and size checks now run after the scroll rather than before. For a zero-size view the scroll request covers an empty rectangle, which should be harmless, and the check still fails afterwards. The extra idle after each click will slow tests slightly. Callers that used to click twice in a row from ProductDetailsTest now get a pause between clicks. The explicit idle before the buy-now popup, with its ButterKnife comment, can stay as it is.

Within ProductDetailsTest, the calls in the ring flow, the necklace buy-now flow, pick and clickInDialog all switch to AppDriver.tap. In ServiceBookingTest, the banner tap, book-now, the login prompt, the Me tab and booking history, plus click and clickItem, switch over as well. Its own tap is deleted. Its seen helper appears to stay, since other code may still use it; that needs a quick look. PushTest and ChatTest change only in which class they call.

The existing tests are the check. They should all pass with the shared tap, which would show the ServiceBookingTest paths are on screen once scrolled into sight. If one now fails with "not on the screen", that is a real finding about the layout, not noise. Worth pinning down: the PushTest swipe-to-remove button and the ViewPager banner child that sits side by side with the visible page. Both are cases where getGlobalVisibleRect or the bounds check could plausibly reject a view that the old ServiceBookingTest tap accepted.